Every generated protobuf message builds its builder in its own way, through a different class: AudioAsset uses AudioMessageBuilder, and others use ObjectFactory, ProtoValueWrapper and more. This makes the code hard to follow and to maintain. All messages should share one builder type, constructed the same way.

In AudioAsset, dynamicMethod returns a builder for case 4 by calling new AudioMessageBuilder(DEFAULT_INSTANCE, (byte) 9). Other message classes do the same job through unrelated names such as ProtoValueWrapper, ObjectFactory, MessageFieldBuilder and ProtoIntPrototype. Some of them, like AttributeKindCapabilitiesBuilder and VariantBuilder, take only the byte tag and no default instance. Each call hands over a small byte tag, and most also hand over the message's default instance, so they appear to be one construct under many names. I will point them all at a single shared MessageBuilder that takes (DEFAULT_INSTANCE, tag).

For AudioAsset this means swapping the import and the constructor call while keeping the tag at 9. I have to keep each class's own tag value, since the tag probably chooses behaviour inside the shared builder. The calls that had no instance argument now receive DEFAULT_INSTANCE. A test should check that case 4 still returns a builder that builds an AudioAsset from the default instance. I still need to check whether the old classes are left with no callers.